The report widget needs to use the shared edit-report flow, but the shared `EditReportViewModel` has fallen out of step with the rest of the shared report UI. Several pieces have been reshaped:

- the category helpers are now called on the category itself,
- the page configuration has new parameter names for its previous/next actions,
- the page view-holder providers are typed to their own content states.

As a result, the view model no longer builds against them. It should compile again and keep assembling the same four pages (category, info, personal data, confirmation) with the same buttons and listeners, so the widget can create it.

Today `selectedCategory` calls `getSingleSubcategory(category)` as a free function. The page factory builds each `PageConfigViewState` with `prevTextId`/`nextTextId`. Each `Page` receives a provider constructed straight from a `PageViewState<ContentViewState>`. The surrounding shared code has moved on. `InfoViewHolder` now calls `hasMultipleSubcategories()` and `hasSingleSubcategory()` on `viewState.category`, so the subcategory helpers are used as extension functions on the category. The page config's parameters are now named `previousActionName` and `nextActionName`. The view model has to follow both renames. The values stay the same: the category page has no previous action, the confirmation page has no next action, and the others use `report_edit_prev`/`report_edit_next`.

The harder part is the providers. `CategoryViewHolderProvider`, `InfoViewHolderProvider`, `PersonalDataViewHolderProvider` and `ConfirmationViewHolderProvider` each take a `PageViewState` of their own content type. `Page` in this factory is `Page<ContentViewState>` and wants a `PageViewHolderProvider<ContentViewState>`. Kotlin generics are invariant here, so a provider for `CategoryViewState` is not a provider for `ContentViewState`. A `PageViewState<ContentViewState>` is also not a `PageViewState<CategoryViewState>`.

I considered making the type parameter covariant. It can't be: `PageViewHolder.bind(state: PageViewState<T>)` consumes `T`, so `out T` would not compile. Another option is to make `Page` and the pager carry per-page types. That would ripple into the adapter, which holds a heterogeneous list of pages anyway and needs a common type.

So I keep `PageViewState<ContentViewState>` as the stored state. At each call site I cast it to the concrete state type when handing it to the provider, then cast the provider back to `PageViewHolderProvider<ContentViewState>`. I put one `@Suppress("UNCHECKED_CAST")` on `PagesFactory` rather than scattering it over four methods. The casts are sound in practice because every page pairs its content with the matching provider: `categoryViewState` with the category provider, `infoViewState` with the info provider, and so on. In the info page, the `apply` block that wires the subcategory, attachment, flexible field and location listeners stays inside the cast. That way the listeners are still set on the concrete provider.

The casts are erased at runtime. If someone later pairs the wrong state with the wrong provider, nothing fails at construction; the error would surface as a `ClassCastException` when the holder binds. That is the main risk of this approach, and it argues for keeping each state/provider pairing local to its own `create…Page` method, as it already is.

The category selection behaviour should not change. Choosing a category still overwrites any earlier subcategory with whatever the single-subcategory helper returns for the new category. It still sets `infoViewState.category` and posts a non-animated position update for the category page. `isOSM` is still passed through to the personal data provider. The widget's Koin module builds the view model with `isOSM = false` and a required config.

Other shared code is adjusting in step. `PageViewHolder` becomes public, probably because a provider type now exposes it. The info and confirmation holders follow the new setup-parameter names, and the remaining call sites of the old free helpers still need a look.

A test should check several things:
- The view model can be obtained through the widget's modules and yields the four pages in `PagePosition` order.
- Each page's config has the expected previous/next actions.
- Each page's provider binds its own content state without a cast failure.
- Selecting a category with exactly one subcategory preselects it, while one with several subcategories does not keep the old choice.